When the approval list is open in the home screen's side pane, tapping an item, which makes the page ask the app for an approval detail, opens nothing. The detail should open in that same side pane, so users can follow an approval without leaving the home screen.

In `ApprovalListH5FoldFragment`, the bridge handler for the detail request parses `ApprovalH5DetailBean`. It falls back to an empty url and to "审批流" for the title, then calls `ApprovalDetailH5FoldFragment.startH5(mActivity, url, title)`. For the fold variant, that call apparently only builds the fragment and hands it back rather than showing it. The result is thrown away, so nothing appears. The fix is to pass that fragment to the host's `foldStartFragment(..., true)` on `HomeActivity`, the same call used to put the list itself into the pane. The `true` probably means it stacks over the list, so that back returns to the list. Starting a separate activity would pull the user out of the pane, so I don't do that.

This needs a cast of `mActivity` to `HomeActivity`. I still need to check that this fragment is only ever hosted there; any other host would crash on the cast. A test should open the 待办 tab and wait for the info tabs to settle, since they clear the pane. It should then put the list into `home_fold_container` and fire `toApprovalDetail` through the bridge, asserting that the container ends up holding an `ApprovalDetailH5FoldFragment`.